The feedback dialog's email listener still types its dialog with unclear short names (`f.b.b.i_2`, `f.b.b.t`). Elsewhere the home screen is moving to the standard AppCompat dialog types. This listener should accept and handle a normal AppCompat `AlertDialog` so the project compiles consistently and stays readable.

Today `FeedbackEmailListener` keeps a `MainActivity`, the file-name `EditText` and a dialog typed as `f.b.b.i_2`. In `onClick` it reads that dialog back into a local of type `f.b.b.t`, which is probably the base dialog class. The activity and the sibling listeners (`RateClickListener`, `MainDialogCloseListener`, `MainDismissListener`) are being switched to `androidx.appcompat.app.AlertDialog` and `AppCompatDialog`. Once `MainActivity` extends `AppCompatActivity` and builds real AppCompat dialogs, the old parameter type stops matching at the call site.

I'm taking the same approach as the siblings. The field and the constructor become `AlertDialog`, and the local in `onClick` becomes `AppCompatDialog`. That keeps the widening assignment the code already does. I'm not touching the behaviour: empty text still only sets an error and leaves the dialog open. The constructor call in `MainActivity` needs a check to confirm it passes an AppCompat `AlertDialog`. A test should show that empty input keeps the dialog showing and that valid input goes on to dismiss it.